In the sensors list, recycled rows can show stale data. A row's battery indicator and state label keep whatever the previous device left in them when the current device lacks that information or has no controller. Each row should show only its own device's battery and state.

This adapter reuses views through a viewHolder, so every field has to be set on every getView call. The battery view is shown or hidden only inside an outer condition. There is an inner else that hides it, but when the outer check fails, nothing touches the battery, so its visibility and content carry over from the recycled row. This happens in both the Bluefi-style branch and the other device branch. Likewise, when the controller is null the code only logs an error. The existing comment even says the stateLabel "is left as it was", which is exactly the stale-text bug.

The fix is to add an else that hides the battery in both branches, and to clear stateLabel in the null-controller path while keeping the Log.e call. I could reset everything at the top of getView instead, but explicit else branches match the style already used here and keep each field's logic in one place. The stale comment also needs rewording. A test should bind a row with battery and state data, then rebind the same view to a device without battery info or controller, and check that the battery is GONE and the label is empty.